When resending the authentication code on the reset-password credentials step, whatever the user types while the request runs is lost. The result is applied to the state as it was when the resend started. Any code, email or password edits made in the meantime are overwritten. If another action has already moved the flow to a different step, that step is overwritten too. The resend result should land on the current credentials step, and a step reached meanwhile should be left alone.

In the `ResendAuthenticationCode` branch of `ResetPasswordPresenter`, I take `current` from `state.value` and set the loading flag. After `resetPasswordUseCase.invoke` returns, both outcomes build the new state with `current.copy(...)`. That copy ignores the lambda argument of `updateState`, so the snapshot wins. Edits to `code`, `email` or `password` made during the call are reverted. If the state is no longer a `CredentialsStep` by then, it gets replaced by a stale credentials step. The fix is to use the value passed into `updateState`. If it is a `CredentialsStep`, I copy it and change only the loading flag plus either the new `result.id` on success or the API error on failure. If it is anything else, I return it unchanged. The request itself still sends `current.email`, which is right, since that is what the user submitted.

Related presenters for email editing and sign-up verification get the same treatment, each using latest-state copies that fit its own flow. Tests should start a resend, change the code field before the use case completes, and check that the edit survives with the new id on success and with the error on failure. Another test should move the state to a different step mid-request and check that it is kept.